Saving an alarm with no bedtime or wakeup sound makes it unreadable when it is loaded again. An alarm saved that way should load normally, with the default wakeup sound and no bedtime sound, instead of failing.

When the provider rebuilds an alarm from a cursor, it passes each source column straight to new JSONObject(...) inside one try that only catches JSONException. If the column is NULL, the constructor gets a null string, and that probably fails with something other than a JSONException. The failure then escapes the catch and the read breaks. Even if it were caught, a bad bedtime value would skip reading the wakeup source, as the existing comment says. I am keeping that shared try. For a null column I pass null on to AlarmSourceFactory.alarmSourceFromJSON and expect a null source back. The Alarm constructor already replaces a null source with its default, so I don't add a second default here.

I still need to confirm that alarmSourceFromJSON handles a null argument and that alarmContentValues writes NULL for a null source. A test should save an alarm with both sources set to null, read it back, and check that the wakeup source is named "Buzzer" and the bedtime source is a NoneAlarmSource.